BaseSearch, the shared base for searchable contacts such as doctors and person records, currently lives inside the profession library's own entity package. Other modules need the same type. It should be taken from the common library, so every module refers to one class instead of a local copy.

Right now this activity imports BaseSearch from com.bellalia.yiyaorenProfessionLibrary.entity, alongside Doctor and SearchDeptInfo from the same package. BaseSearch is moving to com.bellalia.dccommonlib.entity, so this import has to point there. Every other user must follow as well: OnCheckBoxChangedListener, the YyrPlBasePersonData entity, the adapters, the select-people and search screens, and Doctor, which extends BaseSearch and keeps its ormlite table mapping. Otherwise the two BaseSearch classes become distinct types, and lists of Doctor or YyrPlBasePersonData stop fitting the signatures that expect BaseSearch.

I am only changing the import. I am not adding a re-exporting subclass in the old package, because a subclass is still a separate type and the same mismatch would come back. The one thing that still needs a look is whether the common library's BaseSearch keeps the fields and methods these screens use. A compile of the library module is the real check. A search test that still filters doctors and departments should confirm nothing else changed.